The hand-written view binding classes, such as FragmentEntryBinding, use a local `viewbinding.ViewFinder` helper and look ids up through `R.ViewIds`. This does not match the standard Android setup the project is moving to. The bindings should resolve views through the AndroidX view binding support and the normal `R.id` resource ids, and each class should keep its current behaviour.

Right now `FragmentEntryBinding.bind` sets `id` to a constant from `R.ViewIds` and calls `ViewFinder.findChildViewById` for three views: `entry_activity_progress`, `error_message` and `splashLogo`. It breaks out of the `missingId` block at the first null. Separately, it casts the root to `ConstraintLayout` for `contentLayout`. Only where lookups come from needs to change: the helper and the id class. So I swap the import to `androidx.viewbinding.ViewBindings` and use `R.id.*` in place of `R.ViewIds.*`.

I keep the labelled block, the lookup order and the root cast as they are, so when a view is missing, `id` still names that view. I am not restructuring bind or dropping the manual classes; the narrow swap keeps the risk low. The same edit has to go into every sibling binding that imports `viewbinding.ViewFinder`, including the sticker pack list, details, info, privacy policy and main activity bindings. After that, `ViewFinder` and `R.ViewIds` probably have no users left, but that needs a check. The build must also include the AndroidX viewbinding dependency. A test should pin down two cases: bind succeeds on an inflated fragment_entry layout, and it fails naming the missing view when one id is absent.